Every generated serializer stores the result of `beginStructure` straight into an `ElementDecoder` or `CompositeEncoder` local. That only works if the handle already has exactly those types. `DeviceBody` and its sibling request and reply classes should keep encoding and decoding correctly whatever the structure handle is.

Today `deserialize` in `AccountApi$DeviceBody` assigns `decoder.beginStructure(serialDescriptor)` directly to an `ElementDecoder`, and `serialize` assigns `encoder.beginStructure(...)` to a `CompositeEncoder`. The rest of each body is written against those two types. Decoding fills `devicePayload` and the presence bits in `i`. Encoding writes element 0 unconditionally with `DevicePayload.$serializer.INSTANCE` and then calls `endStructure`. I want a single adaptation step at `beginStructure` so those bodies stay as they are. The alternative is retyping each local to whatever the handle's type is, which would touch every element call in many serializers.

The same wrapping has to go into the other serializers that share this pattern: `SignInReply`, `UrlReply`, `PollBody`, `NextBody`, `NameBody`, `DevicesReply`, `VerifyBody` and probably more. The adapter should hand back the original object when it already has the wanted type. It also has to forward `endStructure` to the underlying encoder or decoder, or output is left unterminated. A test should round-trip a `DeviceBody` with a device payload and check that the required key is always written and read back. It should also check that `endStructure` reaches the real encoder and decoder.